The payment-method entries (forma de pago) are typed as `Observation` everywhere, even in code that plainly deals with payment methods, such as the client conditions, document payment selection and exempt-payment preferences. That name is misleading. The type should be named for what it is, so readers stop confusing it with real observations.

Right now `DatabaseFacade.getObservations`, `listAll`, `findSchedule`, `findPaymentMethodById` and `insertPaymentMethod` all traffic in the `Observation` type, backed by `PaymentMethodDao`. Callers hold lists named `formasPago` or `paymentTypes` and read `getLabel()` and `getCount()` from them, so the class really is the payment-method model. The cause is simply a poor type name. I'll rename the type to `PaymentMethod` rather than add a wrapper or second class, because that would leave two names for one thing.

This is a pure type rename. Facade method names like `getObservations` and `findSchedule` stay as they are for now to keep the change small. Every importer must follow: `ClientDataTabFragment`, `CustomerQueries`, `FrgPreferenciasDocumentos`, `DocumentoTabPedidoFragment`, `ClienteTabCondicionesFragment`, and probably the DAO and the document's `getPaymentTerm`. Those still need a look. Behaviour shouldn't change. A test should confirm that the first active entry's count is still chosen as the default for a new client.